The single-goods pre-sale module no longer lines up with how the pre-sale data and module base class are now shaped. The big price and the down-payment line still read the old pre-sale info fields. Clicks use their own handler instead of the one the other pre-sale views use. The ratio and corner-radius setup call the base API the old way. The view should show the final payable price and the base price as the down payment, and behave on click like its sibling pre-sale views, so all pre-sale layouts stay consistent.

When goods are bound, this view sets `preSalePrice` from `preSaleInfo.price` and fills the down-payment string from `preSaleInfo.downPaymentPrice` through `TextSpans.toDisplayText`. The sibling pre-sale views are moving to `finalPayPrice` for the headline price and `basePrice` for the down payment. So this view has to read the same two fields, or it will show different numbers from the rest and probably stop compiling once the old fields are gone. I am keeping the null guard exactly as it is. A missing `preSaleInfo` still leaves both texts with their previous values, and I am not adding `!!` the way the two-item views do.

The click handler goes the same way. `GoodsClickListener2` becomes `ModuleClickListener3`, built with the view and the module, which is how `PreSaleOneView` now does it. Tracking and navigation then go through one path. I still need to check that `ModuleClickListener3` accepts a `PreSaleModule` here, not only a goods item. The base-class changes are small. `ratioValue` is now set through `setRatioValue`, probably because it is no longer a writable property. `setCornerRadius` now takes the `dpToPxOrZero` result directly without `toFloat()`, which suggests it has an Int-accepting signature; I need to confirm which overload gets picked. `setCornerRadii` keeps its float arguments, and the blank-`buyLimit` branching does not change.

A test should bind a module that has `preSaleInfo` and assert two things. The price text should equal `finalPayPrice`, and the down-payment line should be built from `basePrice`. A second bind with null `preSaleInfo` should leave the earlier texts in place. A click on `contentContainer` should dispatch through the shared listener.